Several name lookups (characters, cards, items, combos, and the type names in Strings) each repeat the same "find the string resource for prefix plus id, else show the number" logic, and formatStat duplicates bonus formatting. I want one shared implementation so the behaviour cannot drift between them.

Today getName, cardName, itemName and getComboName each call stringId with their own prefix ("name_", "card_", "item_", "combo_") and return Strings.get(res) when res is non-zero, otherwise String.valueOf(id). Strings.typeName does exactly the same with "type_". I'll add one helper that takes the prefix and id, and have each public method become a one-line call, so existing callers keep their signatures. The helper can't be private because Strings.typeName needs it; package visibility is enough, since Strings already calls TextUtil.stringId directly and the two classes are probably in the same package. The fallback for an unknown id must stay the plain decimal id, including negative ids.

formatStat currently hand-builds the attribute name, "&nbsp;", and a COLOR_GOOD value with a "+" for zero and positives. I'll route it to formatBonus, but I still need to confirm formatBonus produces the same markup, especially the sign for zero and negatives and the colour. Tests should check each prefix with a known and an unknown id, and formatStat for positive, zero and negative values.